Building an event log with a null default event crashes with a NullPointerException instead of returning null. Callers expect a null result when no default event exists, as the later null check intends. It should return null cleanly so logging never crashes the app.

Right now buildEventLog starts a JSONObject and fills in the id and other fields. It reads recent events from the context and puts previous_event. Then it calls defaultEvent.getEventId() for default_event_id. That is a plain dereference, so a null defaultEvent throws before the later "if (defaultEvent != null)" guard is reached. That guard is meant to let the method return null, but with a null event the code never gets there. An existing comment even says as much. DefaultEventSerializer.serialize(defaultEvent) is also called with the event, and I'm not sure it tolerates null.

I'd rather put an early return of null at the top of the method than reorder the puts around the dereference. That way nothing is read from the context and no partial JSON is built for an event we won't log. It also keeps the serializer from ever seeing null. I'll drop the stale comment. The later null check becomes redundant, and I'll probably leave tidying it for now. Callers still need a look to confirm they handle a null return. A test should call buildEventLog with a null event and assert it returns null without throwing. A second test should check that a non-null event still produces default_event_id.